The view binding classes for settings_activity and the other screens import R$id and R$layout from their module packages and use them as if they were classes. They do not compile as Java source. The binding classes should reference layout and view IDs the normal way, through each module's R class, so these modules build again. Inflation and view lookup should behave exactly as they do today.

Today SettingsActivityBinding imports pdb.app.tweak.R$id and pdb.app.tweak.R$layout. It inflates R$layout.settings_activity, then looks up R$id.appBar, R$id.settings and R$id.tvAdID in bind. The dollar-sign form is unclear as a source reference, and it does not resolve against the generated R class. In source, those nested classes are reached as R.id and R.layout, so the fix is to import pdb.app.tweak.R and qualify through it. I prefer this to importing the nested classes directly as R.id and R.layout, because then the field references read the same as everywhere else in an Android codebase.

The same pattern recurs in the other binding classes: user, community, inbox, chat and billing modules. Each one is treated the same way against its own module's R. I have to keep the module package right per file, since an R from the wrong module would compile but point at the wrong IDs. Where a file imported both R$id and R$layout, both imports become pdb.app.tweak.R or its module equivalent. Java accepts the duplicate import, but it is redundant and could be collapsed. Nothing else changes: the missingId lookup order, the null checks and the inflate-then-addView handling all stay as they are. A good check is that the module compiles and that bind still throws naming the first missing view's resource.